The voice call and video call screens each build their own body. The voice call uses a shared layout with a title, a status line, the message list and an End button. The video call stacks its own title row, progress, status, picture and list. As a result the two screens drift apart and do not show what the call screens should: the character's picture, the message list, a progress indicator while connecting and a status while the call is not yet on.

Both call screens should draw one common body on the theme's background. The panel holding the conversation should take whatever height the other parts leave.

Today `CallLayout` is a `Column` on the theme background. It holds `CallTitle`, a `SheetText` status, a `Box` with `weight(1f)` around the message list, and a full-width button labelled `live_end_call` that calls `onEnd`. It hard-codes which parts a call screen has, so the video call never used it and built its own `Column`. The body the screens should show, `AnimatedContentLambda` kinds 2 and 3, emits its parts itself. A wrapper that names title, status and button cannot host it.

I am replacing `CallLayout` with a plain `Layout` that stacks whatever children the content emits. It measures every child after the first with the incoming constraints but `minHeight` set to 0. It gives the first child (the panel) the remaining height, coerced to at least 0, as its max. It then places the first child at the top and the rest under it, and reports the full `maxWidth` × `maxHeight`.

I am not using a `Column` with `weight`, because `weight` would have to be applied inside the lambda's content. The layout rule belongs in the container. If the other parts are taller than the space, the panel just gets zero height.

The layout assumes bounded constraints, which the screens' modifiers probably give. `layout` with an infinite `maxHeight` would fail, so that is worth a check.

Both `CallScreen` and `AudioCallScreen` move to the new body. The end-call string may then be unused, which needs a look.

A test should pin down three things: the panel's height equals the maximum minus the other parts' heights, it drops to 0 on overflow, and the children come out in order from the top.